The ServerSelector field that holds the callback for the most recent ping is named `pingChecker`. That is the same name as the local `LatencyChecker` in `pingServer`, so code reading it looks like it handles the checker and not the callback. It should be named for what it holds, so the ping flow is easier to follow and harder to misuse.

Today `pingServer` creates a local `LatencyChecker pingChecker`. It then assigns a new `ServerPingCallback` to `this.pingChecker` and passes that field to `pingChecker.setCallback`. Inside that method the only thing separating two different objects is `this.`. In `ServerPingCallback`, the identity guard `selector.pingChecker == this` and the clearing before `pingNext` read as if a callback were comparing itself to a checker. The behaviour is correct, since only the current callback acts and superseded results are dropped, but the name misleads.

I'll rename the field to `pingCallback` and keep its package-private visibility, because `ServerPingCallback` reads and clears it directly. Renaming the local variable instead would leave the field's name wrong at every use site. I also have to update both the `onSuccess` and `onFailure` guards and the comment about clearing before `pingNext`. Other users of the field probably exist in the package, so I'll search for them. Behaviour does not change, so existing tests on stale-callback dropping should pass unchanged.